In the sprint group chooser, tapping an "all data" row always puts the check mark on the "complete" all-data item, whatever row was tapped. If there is more than one all-data row, the wrong one looks selected. The check mark should follow the row the user actually tapped.

Right now `onAllDataClick` sets `selectedId` to the hard-coded string "complete", calls `notifyDataSetChanged()`, and then tells the listener via `onAllDataSelected()`. `AllDataItemViewHolder.bind` receives `selectedId` together with the item, so the check mark probably lands on whichever item's id matches "complete". Tapping any other all-data row therefore never marks that row. The click handler only receives the `View`, so it has no idea which item was tapped.

The smallest fix is to store `dataItem.getId()` as the item view's tag in `onBindViewHolder` and read it back in the handler. A per-item lambda would also work, but the existing method-reference style and the plain tag keep things consistent. Because rows are recycled, the tag has to be set on every bind, which it will be. A test should bind two all-data rows, click the one that isn't "complete", and check that it becomes the selected row.